When messages arrive in bursts, the conversation list sometimes never refreshes. Incoming batches are collected in a shared list that a background watcher clears once arrivals go quiet, and then the conversation refresh fires. If a batch lands just as the watcher finishes, it can end up in a list that nothing watches, and later batches never start a new watcher, so refreshes stop. Concurrent adds and clears can also corrupt the list. Every burst should reliably end in one refresh with the list emptied, however arrivals line up with the watcher.

Today the receive callback checks whether messageList is empty. If it is, the callback sets isCheck and starts a thread that polls every 200 ms, comparing messageList.size() with listSize and counting unchanged polls in count. When count reaches 2, the thread clears the list, resets isCheck, count and listSize, and calls refreshConversion on the listener. After the check, the callback adds the batch with addAll. The list and the three fields are all read and written by two threads with no coordination.

The bad interleaving goes like this. The callback sees a non-empty list and skips starting a watcher. The watcher then clears and exits, and the callback's addAll puts the batch into a list no one watches. Every later batch sees a non-empty list, so no watcher starts again and refreshes stop. A clear can also run during an addAll, which on what is probably an ordinary list can lose entries or throw. There is a second race: a new batch can set isCheck back to true after the old watcher has cleared but before its loop re-checks it. The old thread then keeps polling next to the new one, and both update count and listSize.

I'll make the callback's empty check and its addAll one critical section on messageList. Each watcher poll, meaning the count test, the clear and reset, and the size comparison, goes under the same lock, and the sleep stays outside it so batches can get in between polls. After clearing, the watcher breaks out instead of relying on isCheck, so it always ends even if a newer batch has already set isCheck for its own watcher. Locking on the list itself is simpler than adding a separate lock object, and it fits because the list is the shared state. Swapping in a concurrent collection alone would not make the check-then-add atomic.

One trade-off is that refreshConversion now runs while the lock is held. That holds up incoming batches for the length of the callback, and a listener that calls back into this helper from another thread could deadlock. That still needs a look. A test should deliver batches right around the quiet-period boundary. It should check that each burst produces a refresh, that the list ends empty, that no batch is left unwatched, and that only one watcher polls at a time.